The test for handwriting notes only covers the route where the drawing screen is told to jump on to the text screen, and that screen's pause stores the drawing as an attachment. It never covers the normal case, where the notes list opens the drawing screen and waits for its answer. The doodle screen has no test at all. The wanted outcome is coverage of both drawing screens as the list uses them. A save should finish the screen with a positive answer naming the new note. The note should be stored as its own handwriting or doodle entry, with its data file and thumbnail on disk. For doodles, the pen choice, undo and what ends up saved should be checked too.

Today `handwritingNoteIsSavedAndListed` starts `SingleHWActivity` with the "jump_to_allnote" extra. After the save click, `listNoteOf` expects the next started activity to be `TextActivity`, carrying a type, a guid and a filename. It builds that activity, pauses and stops it so it writes the note, and then looks through the note's `NoteAttribute`s for one whose content is the filename and whose type matches. The test is really about the text screen's handling of an incoming drawing, not about the drawing screen's own save as the list sees it.

The list opens these screens without that extra and reads back a result. I want the helper to check that answer directly. The result code should be `RESULT_OK`, and the result intent should carry an "op_type" byte of 1 and the guid. I then find the note in `NoteInfoDBUtil.queryAllNoteInfo`. For such a note, the content is the name of a data file in the note's folder. So the helper asserts that `G.getNoteFolderPath(guid)` plus the content exists, and that its thumbnail at `G.getThumbFilePath` exists too. I rename the helper to `listed` and drop its type parameter. The per-test checks go in the tests themselves, because the handwriting and doodle notes are told apart by `getSort()`, 1 and 2 respectively.

I could keep the jump path and add the result path beside it. That would leave the tests depending on `TextActivity`'s pause behaviour and on `NoteAttribute`s, which the list path does not use. I would rather drop the extra and assert on what the list actually consumes. The `NoteAttribute` import goes away, and `HandWritingData` and `FingerNoteData` come in. With them I can read the saved file back and check its contents, not just that it exists. For handwriting, one written word should give a `getWordsData()` of size 1. I also need `assertFalse` for the new test.

The doodle test drives `SingleTuyaActivity` through the "action.nearme.note.tuya" intent. Undo (`tuya_delete_btn`) must start disabled, since there is nothing to undo. Pressing `tuya_star_btn` should show the `toolbtns` row. Picking `tuya_pen2_btn` should select it and deselect `tuya_pen1_btn`. I reuse the existing `stroke` helper on the first child of `tuya_view` and draw three strokes. The pad's `getFingerNoteData()` should hold three, and undo should then be enabled. One undo leaves two. After saving, the note goes through `listed`, its sort must be 2, and a fresh `FingerNoteData` read from the file must hold two strokes. That confirms the undone stroke is not written. Last, `Setting.getTuyaPenType()` should be 1, which is probably the index of the second pen. This pins down that the pen choice persists.

Edge cases worth pinning: undo's enabled state before and after drawing, and undo actually removing a stroke from the saved data, not just from the screen. The thumbnail file must exist, because the list probably shows it. The doodle test's name mentions clearing, but as planned it exercises the pen, undo and save. Clearing might deserve its own assertion if the clear control is reachable from the test.

Elsewhere, it still needs a look whether `SingleTuyaActivity` sets its result the same way the handwriting screen does, with op_type 1 and the guid. It also needs a look whether both screens write the thumbnail where `G.getThumbFilePath` expects it. If either falls short, the screens need to change along with the test.